The header, button and order-summary list models in our UI code extend and call into the list library through short, unclear names such as `L0`, `N0`, `O0`, `R0`, `g1` and a field type named `p0_2`. The same goes for `p.b.a.s`, `p.b.a.y` and `p.b.a.n`. Nobody can tell from the code what each override does, and building against the library's public API will not work. Each model should use the library's own documented base classes, method names and string-attribute type. Binding, diffing and validation must behave exactly as they do now.

Right now this section header model extends `p.b.a.s`, implements `p.b.a.y`, and overrides a set of one- or two-letter methods. From their bodies I can infer their roles. `L0` takes the controller, calls `addInternal(this)` and then `M0`, and then checks the attribute bits. `N0` sets the header text on the view. `O0` does the same but diffs against a previous model. `F0` and `s` call `g1` with the "changed before bind" and "changed during bind" messages. `R0` returns `R.layout.section_header`. `S0` returns the full width as the span. The text is held in a `p0_2`. It is resolved with `c(context)`, and `setHeaderText` writes its fields `c` and `d` directly. None of this says what it means, and writing another field's internals by hand is fragile.

What I want is for each override to carry the name the list library publishes. The base type becomes `EpoxyModel`, the interface becomes `GeneratedModel`, and the controller becomes `EpoxyController`. The methods map by role:
- `addTo` replaces `L0`.
- `bind` replaces both `N0` and `O0`; the second form takes the previous model.
- `handlePreBind` and `handlePostBind` replace `F0` and `s`, and `validateStateHasNotChangedSinceAdded` replaces `g1`.
- `onVisibilityStateChanged` and `unbind` replace `d1` and `f1`, and `onVisibilityChanged` replaces `c1`.
- `getDefaultLayout` replaces `R0`, and `getSpanSize` replaces `S0`.
- `onMutation` replaces `Z0`.
- `id` replaces `V0` and `U0`.

The text holder becomes `StringAttributeData`, read with `toString(context)`.

One option is to keep the current names and add comments saying what each means. I'd rather not. The overrides have to match the library's real signatures or they won't override anything. Comments would also hide the mismatch instead of fixing it.

In `addTo`, I'll call `super.addTo(epoxyController)` instead of calling `addInternal` directly. I expect the base does exactly that, but I still need to confirm it so the model isn't added twice or not at all. `addWithDebugValidation` then follows, as `M0` did. The required-attribute check stays after the add, so a header without text is still added before the exception is thrown. In `setHeaderText`, I'll replace the two direct field writes with `setValue(headerText)` after `onMutation()` and setting bit 0. I need to confirm that `setValue` also clears whatever `d` held before, so a text set after a string resource doesn't leave the old resource id in use.

Some edge cases should stay as they are:
- The diffing `bind` still rebinds unconditionally when the previous model is not a `SectionHeaderViewModel`.
- The null-safe `equals` check is unchanged.
- `setOptionalHeaderText` keeps passing its argument to `id(...)`, just as `V0` did. Whether that is what the method should do is a separate question that I'm not settling here.
- The remaining comments still mention `L0` and `d`, so they probably need updating.
- The section header, button, list section header and order summary line models all use the same unclear names, so they need the same mapping together, or compilation breaks. Any other model in the project that extends the old base probably does too.

Tests should pin down three things. First, adding a header without calling `setHeaderText` still throws, after the model is in the controller. Second, binding sets the resolved text. Third, rebinding with an equal text doesn't call `setHeaderText` again, while a changed text does. A check that `getDefaultLayout` returns `R.layout.section_header` and `getSpanSize` returns the width would also catch a wrong mapping.